Across the app's activities, view lookups in the setup code still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The live-detection screen has a long run of these, and several other screens have them too. With the generic `findViewById` in current SDKs these casts are redundant. They add noise, and lint and the IDE flag them. The aim is to drop the redundant casts so the view-binding blocks read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up by the same ids.

In the live-detect activity's setup, after `setContentView(R.layout.htjc_activity_livedetect)`, every view field is filled with a cast lookup such as `(SurfaceView) findViewById(FileUtils.getResIdByTypeAndName("id", "sfv_preview"))`. The same pattern repeats for the ImageViews, LinearLayouts, TextViews, the RelativeLayout, and the custom `RoundProgressBar`. The ids are resolved by name at runtime through `FileUtils.getResIdByTypeAndName`, and that has to stay as it is. Only the casts are in question.

The casts exist because `findViewById` used to return a plain `View`. On newer compile SDKs it is declared generic, `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. Each explicit cast is then redundant, and the IDE reports it as such. Other activities show the same pattern: the video capture screen, the chat list, the user info page, the call screen and file download. So this is a sweep across the project, not a one-off. Other screens probably need a look as well.

I remove the casts and let inference do the work. I do not move to view binding or rewrite lookups through a helper. That would be a much larger change, and the runtime id lookup by name here does not map onto generated binding classes anyway. Suppressing the warning instead would leave the noise in place. Removing a cast where the target is a field or a typed local is purely mechanical, and the bytecode still performs the checkcast. Behaviour is therefore identical, including a `ClassCastException` if a layout ever holds a different view type under that id.

The edge case I need to watch is where inference has no target type. That happens when the result is used directly in an expression, passed to an overloaded method, or assigned to something declared as `View`. In those places the cast must stay, or the code fails to compile or picks a different overload. In this block every lookup assigns straight to a typed field, so all of them can go. Below that block, `(AnimationDrawable) imgShake.getBackground()` and the similar lines cast the result of `getBackground()`, which returns `Drawable`. Those casts are genuine downcasts and stay. Locals such as `ImageButton mDrop` in the video capture screen keep their declared type, which is what drives inference there.

This depends on the module compiling against an SDK where `findViewById` is generic. The build configuration probably already does, given the lint warnings, but the compile SDK level still needs a look before I rely on it. Nothing else in this class needs to change. The field declarations keep their concrete types. Duplicated lookups, such as `ivGuider` and `imgGuider` both reading `iv_guider`, stay as they are, because this is a type-noise cleanup and not a refactor.

There is no new behaviour to test. The check that matters is that the project still compiles and lint no longer reports redundant casts in these files. A smoke run of the live-detect screen should confirm that the preview, the guide images and the action animations still appear. The most useful test would inflate `htjc_activity_livedetect` and assert that each id resolves to a view of the field's declared type. That pins down the implicit cast contract the code now relies on without spelling it out.